FMTextMarker and the other FMNode subclasses set their node type as bare long literals (256L for text markers). Readers can't tell what these numbers mean, and they can drift from the shared node-type definitions. Each node type should be stated by name.

Every FMTextMarker constructor assigns nodeType = 256L: the no-arg one, the handle one, the single-text one, and the multi-text one that also sets multi to true. A comment there already warns that any new constructor must set the same type. The sibling classes do the same with their own literals: 512L for FMLabel, 2048L for FMLineMarker, 32768L for FMImageMarker, 524288L for FMFacility, 268435456L for FMExternalModel. The values look like bit flags, so a mistyped literal would quietly make a node report the wrong kind. Referring to FMNodeType.FMNODE_TEXT and its siblings keeps a single source of truth and reads clearly.

Before swapping, I still need to confirm that each FMNodeType constant has exactly the value it replaces and is typed as a long, so nodeType keeps the same value. No other behaviour changes: the handle, style, text and multi assignments stay as they are. A simple test can build each marker through every constructor and check that getNodeType, or the nodeType field, still equals the old numeric value.